The optional-stock fragment cannot be restored by Android after the activity is recreated, for example after a rotation or process death, because it has no no-argument constructor. The app crashes instead. The fragment should come back working, with the same type filter it was created with.

Right now OptionalStockFragment only has a constructor that takes a DBStock and an inType string and stores them in fields. When the FragmentManager re-instantiates the fragment it calls a public no-arg constructor through reflection. There isn't one, so restoration throws. Even with one, the DBStock and the type filter would be lost, since they live only in fields. I'll keep the existing constructor for current callers, but it will also put inType into an arguments Bundle, which the framework saves. I'll add an empty public constructor, and in onAttach, when mDBStock is still null, I'll read the shared DBStock from GlobalStorage via activity.getApplication() and read inTyep back from the arguments.

I'm not passing DBStock through the Bundle because it isn't a simple value. The application holds it anyway. I still need to check that GlobalStorage.mDBStock is initialized before fragments attach, and that callers expect a fragment created fresh through the two-argument constructor to keep using the DBStock it was given. The null check preserves that. A test should recreate the activity and check that the fragment reattaches with a non-null mDBStock and the original inType.